On the subscription paywall, tapping a different plan does not update the continue button or the note under the plan list. The texts still belong to whichever plan was selected when the list was built. For example, the screen can open with "Start Free Trial" and a trial price note, and both stay after the user picks a plan that has no trial. Tapping a plan should refresh both texts right away. A free-trial plan should show the trial label and note, and any other plan should show plain "Continue" with no note. As it stands, the button describes the wrong purchase.

Today the plan click listener only assigns `selectedPlan`. The button label and the trial note are worked out in two places inside the plan-building code. One is where a plan marked `defaultSelected` is found. The other is the fallback where the first plan is made the default. Each place has its own copy of the same if/else: a free trial gets `label_3_days_free_trial_button` and `updateTrialText`, and anything else gets `label_continue` and an empty `trialNote`. The values reach the views only at the end of that method, through `continueButton.setText` and `StringUtils.setEditText` on `planInfoText`. A later click never touches any of this, so the view stays stale.

I could copy the if/else a third time into the listener, but the code already holds two identical copies. I'll move the branch into one method that computes the texts for a plan, and a second method that pushes `buttonLabel` and `trialNote` to the views. Both plan-building paths call the first method. The end of the list setup calls the second, which keeps the current behaviour there, including the empty-list case where the values left by onCreate are applied. `onPlanClicked` calls both. I'll keep the two steps separate because setup computes the texts before the layout manager exists and applies them afterwards.

A test should open the paywall with the yearly trial plan selected and check "Start Free Trial" and its note. Then it should click the second plan's row and check that `selectedPlan` is that item, the yearly plan is deselected, the button reads "Continue", and the note is empty. Other changes move product loading to app start, so the subscription tests stop calling queryProducts in `open` and reset `BillingManager` plans after each test instead of before.